In the community feed's multi-image card, the picture grid stays empty for posts with exactly three images, even though that card is chosen for them. Separately, after scrolling, tapping like or share on a recycled card can act on the post the card showed earlier rather than the one now visible. Both the grid and the like and share actions should always reflect the post currently displayed.

Two things are wrong in CommunityMoreBinder. First, the binder splits micInfos.img on commas and only calls image9Adapter.addItems when images.length>3. BinderUtils picks this card for posts with three entries or more, so a post with exactly three images lands here with an empty grid. I'll loosen the check to images.length>2 so three entries fill the grid, and update the comment to say why. An empty img string still splits into one empty entry and stays out, which is right.

Second, the holder lazily creates communityUtils inside the like and share listeners, capturing whichever micInfos was bound at that moment, and then reuses it forever. Because RecyclerView recycles holders, a later bind updates micInfos but leaves the stale helper in place, so actions hit the old post. Rather than rebuilding the helper on every tap or rewiring the listeners per bind, I'll reset communityUtils to null in onBindViewHolder right after assigning micInfos. That way the lazy path rebuilds it for the new item on the next tap. Community1Binder and Community2Binder share this pattern and need the same reset. Community2's second cover handler also probably passes imageCover1 where imageCover2 is meant. Tests should pin that three images populate the grid, and that after rebinding a holder, like and share act on the new item.